Composable restart lambdas and other callbacks across the codebase return their "no value" result through an opaque singleton, `d8.A_2.a`, imported under an unclear name. Readers cannot tell that these callbacks simply return Kotlin's `Unit`. The unit result should be expressed in terms everyone recognises, consistently across every callback that returns it.

In `ComposableInvoker`, `f` switches on `kind`. Each branch computes the changed flags with `U.d_2.Z(this.updateFlags | 1)`, then calls one composable: `ActionPrompt`, `NavigationActions`, `b_2.h`, `ActionRow` or `ChartActions`. Every branch then returns `A_2.a` from the `d8.A_2` import. That value is plainly the unit result. The name `A_2` hides that, so anyone reading the switch has to look up what it is. I'll import `kotlin.Unit` in place of `d8.A_2` and return `Unit.INSTANCE` from all five branches. The flag computation and the dispatch stay exactly as they are.

The same pattern sits in many other lambdas and handlers, such as `MaxLengthFilter`, `ScrollStepAction`, the drag and focus handlers, draw lambdas and other composable content. Some use the fully qualified form and some import `A_2`. All of them need the same replacement, including places that keep it in a local like `unit` or `result`. I'd rather make the replacement everywhere than add a local alias for `A_2`, because an alias would keep the unclear type in place. Once nothing refers to `d8.A_2` any more, the class can probably go, but I should check for remaining references first. No behaviour should change. A test only needs to confirm that each `kind` still invokes its composable and returns `Unit.INSTANCE`.